The home category row binder still types its analytics logger and builds its tap dispatcher using the older names. Much of the home and item-preview code already uses the newer logger and dispatcher types. The binder should use those same types, so category rows wire up like the other home widget rows and the code stays consistent.

Today HomeCategoryCardBinder stores the incoming logger in a property typed AnalyticsLogger. When it sets rvWidget's adapter to an ItemListAdapter, it passes a UiActionDispatcher built with the binder and index 0. The creator binder, CollectionCardBinder, and several view model helpers (deleteItem, updateItem, downloadAirdropCodes and others) are moving their logger to e04, and the two binders are also moving their dispatcher to uw. If this binder keeps the old names, it drifts out of step with the callers and listeners that expect the newer types.

I will type the analyticsLogger property as e04 and build the dispatcher with uw(this, 0). The index stays 0 so category taps still route the same way; the creator binder uses 1 and collections use 4. The constructor parameter stays AnalyticsLogger, so assigning it to an e04 property only compiles if AnalyticsLogger is compatible with e04, which I still need to check. The ItemListAdapter call and the HomeCategoryCardBinderOnBindViewHolder3 callback stay as they are. A test should confirm the binder compiles with that assignment and that the adapter's dispatcher carries index 0.